Many small callback classes, ActionSupplier among them, implement an opaque interface named Rj.a_2 with a method called h(). Their comments and callers treat them as ordinary no-argument Kotlin functions. They should be real Function0 values so that code expecting a Kotlin Function0 can take them directly.

Today ActionSupplier implements Rj.a_2 and does its work in h(), where it switches on mode. Mode 0 already casts target to kotlin.jvm.functions.Function0 and calls invoke() on it. So the class wraps a Function0 without being one itself. The same pattern shows up across the other providers. Some already carry a "// kotlin.jvm.functions.Function0" override comment over h(), which makes the intent plain. The unclear Rj.a_2 name hides that contract, and callers probably need an adapter or cast to pass these objects where a Function0 is expected.

I'll have ActionSupplier implement Function0 directly and rename h() to invoke(). The switch body and its return values are left alone. I'm not keeping Rj.a_2 as a bridge, because that would keep two names for one contract. This touches every other Rj.a_2 implementer, and anything that still calls .h() on these objects needs to be checked. A test should confirm that each mode of ActionSupplier behaves the same when called through Function0.invoke(), and that mode 0 still forwards to the wrapped function.